When a PDF download fails, the app still tries to open the file as if it had succeeded, and the user gets a broken or empty file and no explanation. Cancelled or failed downloads also leave partial files in the downloads folder. Even after a good download, the hand-off to an external PDF viewer often does not work, because the viewer cannot read the file it is given. On top of that, the network-reconnect listener is shared across activities, so one activity can replace or tear down another's. Failed downloads should show a clear error message and leave nothing behind. Successful ones should open reliably, and each activity should keep its own working reconnect listener.

The download task's doInBackground returns null on success and e.toString() when it catches an exception. onPostExecute ignores that value. It always dismisses the progress dialog, builds a File from outputPath and calls openFileAutomaticallyWithoutPDFViewer. So a failed download still leads to an attempt to open whatever is at that path. I'll treat a non-null result as failure: log it, show a toast using R.string.error_downloading_file, and return before touching the file. That string resource needs to exist, so I'll check for it. A cancelled task gets onCancelled rather than onPostExecute, so the null-means-success contract holds.

Partial files come from two exits. In the cancel branch the loop closes the input and returns null, and the half-written file stays on disk. In the catch block the exception is returned and the file also stays. To delete it I need the path outside the try, so filePath moves up and starts as null. In the catch block I only delete when output is non-null. output is assigned right after filePath, so a non-null output means filePath is set. A failure earlier, for example while opening the connection, leaves filePath null, and nothing gets deleted, which is correct because no file was created. On cancel the output stream is still open when I delete. The finally block closes it afterwards, and deleting an open file is fine on Android.

Opening the file has two separate faults. The URI comes from Uri.parse(folder.getPath()), which is a bare filesystem path. Other apps generally cannot resolve it, and newer Android versions reject handing file paths to other apps through intents. I'll get a content URI from FileProvider.getUriForFile with the authority packageName + ".provider". The second fault is that setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_GRANT_READ_URI_PERMISSION. Even with a content URI, the viewer would get no read grant. Both calls become addFlags. A matching provider declaration and a paths resource that covers the downloads folder must exist in the manifest, and I still need to check that. getUriForFile throws if the file is outside the configured paths.

The event listener field is static. The existing comment says each activity's onCreate replaces the previous listener object. With several BaseActivity instances alive, only the most recent object survives in the field. If registration and unregistration go through that field, an older activity's onDestroy would act on a newer activity's listener. Making the field an instance member gives each activity its own subscriber. I'll register it in onCreate right after bus.register(this) and unregister it in onDestroy next to bus.unregister(this), so its lifetime matches the activity's. I still need to check whether it is already registered somewhere else, because registering it twice would be a bug. I'll also update the comment so it no longer talks about a static field.

A second option would be to keep one shared listener and reference-count it. A per-activity object is simpler and matches how bus.register(this) already works.

Tests should check four things. A non-null result shows the toast and never launches the viewer. The cancel and exception paths leave no file at filePath. The launched intent carries a content URI with both the read-grant and new-task flags. Creating and destroying two activities leaves the remaining activity's listener still receiving NetworkConnectedEvent.